RelationServiceProxy takes snapshots of its registered callbacks and pending actions through an unclear helper, l00.x0, instead of the standard Kotlin collection copy. This makes the class hard to read and ties it to an opaque dependency. The snapshots should use the standard library, be easy to understand, and behave exactly as before: a separate list that iteration and clearing cannot affect.

RelationServiceProxy copies a collection in three places. It copies registeredCallbacks inside the lock before re-registering each listener with a newly attached service. flushPending copies pendingActions under that list's own monitor and then clears it. failPendingOneShots does the same before failing each pending action. All three copies go through l00.x0, a helper whose name says nothing. From how it is used it probably returns a List copy of the collection, because one caller casts the result to List and the other two clear the source straight after copying. I am replacing it with kotlin.collections.CollectionsKt.toList, which returns a new List. That matches what the code needs, and the same kotlin runtime is already used here for ResultKt and the Function types.

The locking and clearing stay as they are. Only the copy call changes, and the import swaps l00 for CollectionsKt. Related files are moving to standard library calls in the same way, such as StringsKt.toLongOrNull and direct Result.Failure checks, so this stays consistent with them. A test should confirm that the copy does not alias the source. After flushPending or failPendingOneShots runs, each action that was pending is still executed or failed, even though the source list has been cleared. Re-registration should reach every callback that was registered.